When the Baidu face detection service answers with an error, such as a bad token or an invalid image, the app crashes on the UI thread. It should leave the result text unchanged instead. Fetching the access token also leaves its reader and HTTP connection open. Those should be released so repeated calls do not leak resources.

The token fetch reads the response line by line into res, parses it as JSON and pulls access_token. It never closes the BufferedReader and never disconnects the HttpURLConnection, either on success or when the catch returns null. I close the reader once the read loop finishes. I disconnect conn in a finally block with a null check, because conn may still be null if opening the connection throws. A finally block also covers the early return in the catch, so I don't need a second disconnect there. Try-with-resources would suit the reader, but the connection isn't AutoCloseable, so the finally is needed for it anyway.

In the detection callback, the Runnable parses finalResult into BdResBean and calls getResult().getFace_num() directly. An error answer has no result object, so getResult() is null and the app throws a NullPointerException on the UI thread. Guarding with a null check before the face_num > 0 test makes error answers behave like zero faces: the text view is left alone. A test should feed an error JSON with no result and confirm there is no crash and no text change. It should also check that a normal answer still shows the first face's angles.